The keyword search methods in the database adapter each close their query cursor themselves after turning it into a list of Sh_Flower entries. The same happens in the sibling DBAdapters class. Cursor cleanup should be owned in one place rather than repeated by every caller. Search results must stay the same, and the cursor must still end up closed.

Each of the three search methods in DBAdapter works the same way. They are the title-and-subject search, the title-or-content search capped at "50", and the content-only search. Each runs db.query, hands the cursor to cursorToList, then calls mCursor.close() before returning the list. The DBAdapters title search follows the same pattern. I take cursorToList to be the real owner of the cursor's lifecycle, since it already reads the cursor to the end. If so, the extra close in each caller is redundant. It also spreads responsibility so that a reader can't tell who is meant to release the cursor.

I am dropping the caller-side close in every search method in both adapters, not only some of them, so the convention is uniform. First I need to check that cursorToList actually closes the cursor on every path, including an empty result and any early return or exception. Otherwise these methods start leaking cursors. A test should run each search, for a keyword that matches and one that doesn't, and assert two things: the returned list is unchanged, and the cursor is closed afterwards.